Native feed ads from Guangdiantong look wrong. Sign-in page placements named like "sign0" or "sign1" get the generic layout and not the sign layout. Native ad cards also show the description where the title should be, and the title where the description should be. Sign placements should get the sign layout, and each text should land in its proper field.

In GDTADViewManager, the layout choice checks `"sign".contains(name)`. That asks whether the literal "sign" contains the placement name, so it only matches names that are substrings of "sign", such as "sign" itself or an empty string. Names like "sign0" fall through to the other branches. The fix reverses the test to `name.contains("sign")`, so any name carrying "sign" gets layout_sign_content_01. The other branches use `equals` for exact names, and I keep those as they are. Before this, `name` was only the argument of `contains`, so a null would throw there too, and I'm not sure an `equals` check ran earlier on that path. So I should probably check whether `name` can be null at this point before I call a method on it.

When binding, the code puts ad.getTitle() into tvDes and ad.getDesc() into tvTitle. I swap them so tvTitle gets the title and tvDes gets the description. A test should inflate a "sign"-prefixed placement and check which layout it uses, then check the text in each TextView against the NativeUnifiedADData title and description.